The screen for a retired feature calls a standalone helper in a generic extensions package and passes itself in just to show the "can't open" toast. That helper belongs with the shared UI code, and calling it from an activity should not need the activity passed to it explicitly.

Right now DeprecatedActivity imports showToast from extensions and calls showToast(this) in two places. The first is when the only activity that resolves the URI is our own package and openWithExportedActivity fails. The second is when startActivity for the browser intent throws ActivityNotFoundException. Passing `this` suggests the helper takes a Context or Activity as a parameter, not as a receiver. The toast content comes from inside the helper, so this activity decides only when it appears, never what it says.

I'm moving the helper into app.ui and making it an extension callable on the activity, so both call sites become a plain showToast(). I'm not adding a wrapper that keeps the old package alive. Any other callers of the old helper still need a look so they follow the same move. A test should confirm the toast still appears in both failure paths, and that no toast appears when the browser opens successfully.